In the fiction reader, the progress dialog can stay on screen forever. This happens when loading the chapter list fails, returns empty content, has zero chapters, or can't be parsed, and also after a chapter's content has loaded. The dialog should always close once loading ends, whether it worked or not.

Right now the onSuccess callback for the chapter-list request parses the JSON. When the chapter count is above zero it calls initContent(position, chapterorder, pagenum), which fires the next request. In every other case it just logs or swallows the exception: empty content, a count of zero or less, a JSON error. In those cases nothing closes the progress dialog. The chapter-content callback is the same. Its catch block is empty, and the dialog is never dismissed after it finishes either.

I don't want to close the dialog at the end of the chapter-list callback every time. When initContent runs, its own request is still pending, and the dialog should stay up until that request finishes. So I'll keep a local requested flag, set it right after initContent is called, and call closeProgressDialog() only when it is still false. In the content callback I'll close the dialog without any condition at the end, and print the exception so failures show up.

Tests should check three things. The dialog closes on empty or bad chapter-list responses. It stays open across a successful handoff to initContent. It closes once the content callback is done.